Two things go wrong when the game calls into the ads layer the way Unity really does. If a rewarded ad fails to reload after a later start, asking to watch a video gets no answer at all, so the game waits forever instead of being told there are no ads. And Unity calls show and hide banner from its own engine thread rather than the Android main thread, where touching views is not allowed. Watching a video should always get an answer, and banner calls from any thread should place, show and hide the banner at the bottom of the screen.

In HwAdsMain, showHwRewardAd returns early whenever isHwRewardAdLoaded is false. That check only logs a warning. Nothing tells the rewarded-ad listener, so the bridge call that asked to watch a video never gets a reply. This is fine before ads start, and the bridge already answers noAds there. It is wrong once a rewarded ad object exists but its reload has failed, for example after a later start whose parameters carry no rewarded unit. In that case the game's request just hangs.

I don't want to add a second path that answers noAds from inside showHwRewardAd. The ad object already has a way to report "could not show": when MAX is asked to show with nothing loaded, it reports a display failure to the listener, and the listener already turns that into an answer. So I'll narrow the early return to the case where rewardAd is null, meaning ads were never started, and log that instead. Whenever the ad object exists, I'll call showAd and let the failure flow through the normal listener. That way there is one source of truth for the outcome, not a guess made up front.

The banner problem is about threads. showBanner and hideBanner change views directly, adding the banner to the layout and setting its visibility, but Unity calls them from its engine thread. I'll have each method check Looper.myLooper() against the main looper and, when they differ, post itself to mainHandler and return. This keeps the removeAds and bannerView checks in one place, on the main thread. It also means the check against removeAds happens when the posted call runs, not when it was queued. I still need to confirm that mainHandler is a main-looper handler that HwAdsMain already has. setRemoveAdsStatus also comes from Unity's thread and probably touches the banner too, so I'll look at whether it needs the same treatment.

A post is asynchronous, so a caller on Unity's thread can't assume the banner is visible the moment showBanner returns. That is acceptable, since Unity doesn't read the view back. In the tests, though, this means the main looper has to be run after each call.

For the tests, I'll add a reply helper that builds the parameters response, so a test can start again with the rewarded unit blanked out. The watch-video test will do a second start, wait until isRewardLoad turns false, and then expect noAds for call 3. I'll rename the test so its name no longer says "before load". For the banner, I'll add a helper that runs the call on a fresh thread, joins it, and then idles the main looper through shadowOf. Every call in that test that changes the banner will go through it, including setRemoveAdsStatus. UnityHost will keep its ActivityController so the test can make the activity visible and give the views a real window to attach to.

The banner test should check what Unity relies on: the banner's parent is the content view, its FrameLayout gravity is bottom and centered horizontally, its height is the density-scaled 50dp, it is visible after show and gone after hide, and after ads are removed isBannerLoad is false and a later show leaves it gone. I'm also replacing the old root-is-decor-view assertion with the more exact parent check.